The model's boolean checkbox component has been renamed, and its image accessors have changed. It is now BooleanInput. The checked and unchecked images are reached through getFirstPin and getSecondPin, and a path is read with getFullPath. The boolean property editor still refers to the old type and the old accessors, so it no longer fits the model. The editor needs to read the new type so it keeps working. It should still show the value, and still fill or clear the checked and unchecked image choosers when a checkbox is selected.

Today BooleanCompo2.setItems2 reads only the first item of the list and casts it to BooleanAction. It picks "yes" or "no" in valueCombo from the value string, and only the exact string "true" counts as checked. It then sets checkImageChooser from getCheckImage().getPath() and uncheckImageChooser from getUncheckImage().getPath(). It passes null to a chooser when its image is missing, so nothing from the previous item is left over. The model side now calls this component BooleanInput and exposes the images as getFirstPin and getSecondPin. Each image gives its location through getFullPath. So the import, the cast and the six accessor calls all have to follow.

I am keeping the mapping as it is: the first pin feeds the check chooser and the second pin feeds the uncheck chooser. That follows the old order, with getCheckImage first and getUncheckImage second. I should still confirm that getFirstPin on BooleanInput really is the checked image. If it is not, the two choosers would quietly swap. The null guards stay in place, and so do the class comment and the inline comment, with the type name updated. Some behaviour does not change. An empty list still throws on get(0), a first item of another type still throws on the cast, and a null value string still throws.

Other places also name the old type, and they need the same rename. SetValueDialog uses an instanceof check that returns TEXT_TYPE. SetValueOptionsStepPane uses it in the restore of checkedExpression and when choosing V_CHECKBOX. Any remaining references to BooleanAction or getCheckImage elsewhere need a search. A test should select a BooleanInput that has both pins set and check that each chooser gets the matching full path. It should then select one whose pins are null and check that both choosers are cleared.